ContactFragment sends and checks several EventBus message types as bare integers: 10011, 10005 and 10016. Anyone reading the fragment has to hunt elsewhere to learn what each number means, and a mistyped value would compile without complaint. The fragment should refer to these event types by the named identifiers that MessageEvent defines, so the intent is clear at each use and senders and receivers are sure to agree. Behaviour must not change: the same event types carry the same payloads as now.

Today the fragment uses raw event codes in four places. After a successful delete it sends 10011 with true. After fetching the roster it sends 10005 with the roster size as a string, or an empty string when the result is null. On one branch it sends 10011 with false. In receiveEvent it checks for 10011, casting data to Boolean into isChangContact, and for 10016, which calls getLinkManList(false). The comments near the receiver even have to explain what 10016 means, which shows the numbers don't explain themselves.

I plan to swap each literal for a named constant on MessageEvent: NOTIFY_CONTACT_LIST for 10011, GOT_LINKMAN_COUNT for 10005 and CONTACT_REGET_LIST for 10016. No other code file changes, so those constants probably already exist on MessageEvent. Before relying on them I need to confirm they are defined there with exactly these values, because a wrong value would quietly stop these events from being delivered. I am not adding local constants in the fragment. Other senders and receivers of the same events live elsewhere, and one shared definition is what keeps them in step.

Nothing else in the logic changes. The payload types stay the same, so the Boolean cast in receiveEvent still relies on every NOTIFY_CONTACT_LIST sender passing a non-null Boolean, as the comment already warns. A quick check is enough: the delete and reload paths should still toggle isChangContact, and a CONTACT_REGET_LIST event should still reload the list without the progress dialog. An assertion that the constants equal 10011, 10005 and 10016 would pin down that the wire values are unchanged.